In the Bwb errand screen's voice-recording code, the field and class names are misleading. `lightIndex` really holds the recording state. `recordSecondsExact` holds the microphone amplitude. `remark` holds the Base64-encoded recording. The touch listener is called `RecordTaskHolder`. Rename these so the hold-to-record flow reads the way it actually works and matches the naming in ReleaseA, which makes it easier to maintain.

The timer runnable keeps a reference to the touch listener, currently `RecordTaskHolder`. While the state is 1 it adds 0.2 to `recordSeconds` every 200 ms and stores `getAmplitude()` in `recordSecondsExact` before sending message 1. Once `recordSeconds` reaches 60 it keeps sending message 0 until the handler raises the state. None of these names says what the value holds. ReleaseA already describes the same flow with a recording state and `amplitude`. So I'm renaming across Bwb, the touch listener, `RecordProgressHandler`, `VoiceAnimHandler` and this runnable: `lightIndex` becomes `recordState`, `recordSecondsExact` becomes `amplitude`, `remark` becomes `soundFile`, and the listener becomes `RecordTouchListener`. I'm also renaming the unclear `isRecording` and `volumeLevel` fields to `isPlaying` and `playSeconds`. Their uses probably sit in the playback listener and need a look.

This is a pure rename, so behaviour must not move. The state values (1 recording, 2 kept, 0 discarded) stay the same. So do the 60-second cutoff, the amplitude band boundaries, and the empty-item check in Bwb, which now tests `soundFile`. The comments and ReleaseA's Javadoc need to use the new names. A test should pin down the state going 1→2 on message 0, the timer loop stopping, and the Base64 file landing in `soundFile`.